On the fast-login screen, finishing registration leaves the user stranded on a login screen they no longer need. After a successful registration, which logs them in, this screen should close too. Cancelling registration should return to the login screen with it still open.

Right now the register item calls qStartActivity(RegisterActivity.class), so no result ever comes back. The REQUEST_CODE_FOR_REGISTER branch in onActivityResult is therefore never reached from this click. That branch is also too loose. It calls onBackPressed() for every result except RESULT_FIRST_USER, and a cancel (RESULT_CANCELED) counts as one of those. If I only switched to qStartActivityForResult, backing out of registration would close the login screen as well.

So I'll do two things. I'll launch RegisterActivity with qStartActivityForResult and REQUEST_CODE_FOR_REGISTER, with no bundle. I'll also narrow the check so only RESULT_OK closes the screen. I still need to check that RegisterActivity actually sets RESULT_OK after a successful registration and login, and that no other caller relies on RESULT_FIRST_USER. Tests should check that RESULT_OK finishes this screen and that RESULT_CANCELED keeps it open.